The BLE broadcast action names, such as "rf.android.ble.broad.action.ACTION_Disconnect", ACTION_Setting_Success, ACTION_Setting_Fail, ACTION_Set_Turn and ACTION_Run_Error, are typed out as raw strings in many places. Several screens register for them, including SettingPwdActivity, SettingNameActivity, FaultActivity and BleSettingActivity, and MainActivity sends them. If a sender and a receiver ever disagree by one character, the broadcast is silently never received, and nothing catches it at compile time. I want every sender and receiver to refer to one shared definition of each action name, with no change to how the app behaves.

Right now SettingPwdActivity builds its IntentFilter in registerMyReceiver from three literal strings: the disconnect, setting-success and setting-fail actions. Its BroadcastReceiver then compares intent.getAction() against the same literals, typed out again. The comment above the filter already warns that these must match what the broadcasting side sends. MainActivity sends ACTION_Disconnect, ACTION_Set_Turn, ACTION_Run_Error and others, each built from its own literal. So each action string is duplicated across senders and receivers. A typo in any copy breaks delivery without any compiler error.

The constants already live in the forlib package as BLEConstants.BLEBroadAction. I'll import that nested class directly and use BLEBroadAction.ACTION_Disconnect, ACTION_Setting_Success and ACTION_Setting_Fail, both in the filter and in the equals checks. A local private constant per activity would remove the typo risk inside one file, but not between the sender and the receiver, so a shared definition is the point. I keep the constant.equals(action) form so a null action still falls through without an exception. I need to confirm that each BLEBroadAction value equals the old literal exactly, byte for byte, or this cleanup quietly changes behaviour.

The same substitution has to happen in every sender and receiver together: SettingNameActivity, FaultActivity, BleSettingActivity, MainActivity, and any other screen that still holds the literals. A quick search for "rf.android.ble.broad.action" afterwards should come back empty. A useful test asserts that each BLEBroadAction constant equals its previous literal value. Beyond that, a receiver registered through this screen should still react to a disconnect broadcast sent from MainActivity by closing as before.